The chat notification preferences (alerts, sound, vibration) are saved by the user, but the chat SDK is never given them when the app starts. After every launch, the saved choices should take effect for incoming messages. Otherwise the user's settings are ignored.

Right now MyApplication's onCreate sets up the universal image loader, ending with ImageLoader.getInstance().init(config.build()), and then returns. Nothing at startup reads the stored chat alert settings or passes them to EMChatManager. So the SDK probably runs with its own defaults whatever the user chose. The helper I'm adding reads notification, sound and vibrate from SharedPreferences through the model, where each defaults to true. It builds EMChatOptions from them, hands that to EMChatManager, and records itself as the instance.

The hook belongs in the Application, after the image loader, rather than in an activity. That way it runs exactly once per process before any chat screen or settings screen touches it. HXSDKHelper.getInstance() stays null until onInit has run, so other callers must not read it earlier. A test should check that a stored false for sound is reflected in the chat options after startup. It should also check that a fresh install gets all three enabled.